The app shows its update-required screen only when the server config sets a minimum version above the app's. When the API itself refuses a request because the client is too old, the user gets an ordinary error, or none at all, and stays on an app that can no longer talk to the server. That answer should also open the update screen, with its dialog, just as the config check does.

Today the call adapter turns an API error reply into an `ApiException` and hands it straight to the caller. The global error handler never sees those codes, because neither `ApiClientBuilder` nor `ApiBuilderFactory` is given one. So an upgrade-required answer cannot reach whatever opens `UpdateRequiredActivity`. I will pass the handler through `ApiBuilderFactory` and `ApiClientBuilder` into `ApiErrorCallAdapterFactory`, and wire it in both places in `AppComponentFactory`: the main client and the one used for restoring a session. Each parsed code goes to the handler first. If any code comes back as THROW_AWAY, the stream becomes `never()` instead of an error, so the caller shows nothing while the handler, probably, starts the update screen. Errors that are not HTTP errors, or whose body has no "errors", pass through as before.

The existing test, `aServerMinimumVersionAboveTheAppsOpensTheUpdateScreen`, already holds the whole check. It launches `MainActivity`, drains started activities until one targets `UpdateRequiredActivity`, builds that activity from the intent, and looks for the `update_required_title` text in the latest dialog. I will move that body into a private helper and call it from the old test and from a new one. The new test switches the test backend to answer upgrade-required and resets it in a `finally`, the way `min_version` is reset. The helper must keep checking for the dialog title, not only that the intent was started.